The sticker image view's setColorFilter ignores the color it is given and always tints the sticker with the app's fixed red. Callers that ask for another color still get red. The sticker should be tinted with whatever color the caller passes, so picking a color actually changes the sticker.

Right now StickerImageView.setColorFilter(Context, int) resolves R.color.zomato_red through ContextCompat and applies it to iv_main with PorterDuff.Mode.MULTIPLY. The color argument is never read, and a comment above the method even says so. Any color picker or caller passing a tint is silently overridden. The fix is to hand the passed color straight to iv_main.setColorFilter with the same MULTIPLY mode. Once that is done, nothing in this class uses ContextCompat or the R import, so both imports go.

I am keeping the Context parameter, even though it becomes unused, so existing callers keep compiling. Callers that relied on always getting red probably still need a look. If any of them pass a resource ID rather than a resolved color int, they now need to resolve it first. A test should set a distinct color, such as a non-red one, and check that the ImageView's color filter is a PorterDuffColorFilter with that color in MULTIPLY mode.